Several of our UI walk helpers each carry their own copy of the code that reads Compose semantics from a view tree. That covers finding text, collecting texts, and tapping the nearest clickable node. The fasting walk, the fasting onboarding test, the profile walk and the workout walk all repeat it, and the copies have drifted: some skip hidden views differently, and only one lays out late content before reading. I want one shared way to read and tap Compose content that these helpers all use. That way a fix lands once and every walk behaves the same.

Right now FastWalk builds its own pipeline. roots walks the view hierarchy, skips any view whose visibility isn't VISIBLE, and at each ViewRootForTest takes the unmerged root semantics node. nodes flattens the tree, and labels reads only SemanticsProperties.Text. tap finds the first node whose labels contain the text, climbs parents to the first node with an OnClick action, invokes it and passes one step. tapAfter takes the first clickable node after the heading in tree order. FastingOnboardTest carries a near-identical private copy, plus a private sheet that digs the FastingOnboardDialog's decor view out of the home activity's fragments. FastWalk repeats that same expression inline.

The copies disagree in small ways. MeWalk and WorkoutWalk gate on isShown rather than visibility. MeWalk also counts ContentDescription as a label. WorkoutWalk calls measureAndLayoutForTest before reading, because content arriving after the first pass isn't laid out otherwise. A flaky read fixed in one walk stays broken in the others. That is the real cost, more than the line count.

I'll put the reading and tapping in one shared Semantics helper in the base package, beside Walk. It should expose nodes, texts, labels, clickable, tap, and a button lookup that resolves text to its tappable ancestor and takes an optional labeller. MeWalk can then keep matching on content descriptions by passing Semantics::labels, while the others default to text only. I'm not trying to keep each walk's private quirks. The shared helper needs one policy for hidden views and one for layout. Probably it should be isShown plus the layout call that WorkoutWalk already relies on, and that choice needs a careful look, since FastWalk's visibility-only check also skips children of hidden parents, as it stops descending there. The walks stay as thin wrappers, so callers keep their names and their own step counts: FastWalk and WorkoutWalk pass one step after a tap, MeWalk passes two.

For the fasting side, sheet moves into FastWalk as a public function. Both the walk loop and FastingOnboardTest then use it, and the test imports sheet, tap and texts from FastWalk instead of owning copies. tapAfter keeps its own search-after-heading logic but reads nodes, text and clickable from the shared helper. FastWalk.texts becomes a one-line delegate. One detail to watch is that FastWalk.tap and WorkoutWalk.tap become expression bodies via also, so their return type follows whatever the shared tap returns. Error messages also shift: WorkoutWalk used to print the visible labels on a miss, and MeWalk had a separate "can't be tapped" message. I'd like the shared button lookup to keep a useful message. The other files that change alongside still need checking for leftover private copies.

The fasting onboarding test and the workout and profile tests are the real check. They should still step through "Fasting is off", each onboarding step up to "3/3", the workouts list and the profile settings icon. A focused test on the helper should pin down a few things: a text inside a non-clickable child taps its clickable parent, hidden subtrees are skipped, late-composed content is visible to reads, and a missing text fails loudly.